Paging through fatigue log entries doesn't work: the start offset passed to the SQLite retrieval is accepted but ignored, so every page comes back beginning at the first matching row. Callers need results to begin at the requested offset so they can page correctly.

Right now the retrieval in SqliteFatigueLogEntityRetrieve takes the cursor's full count as totalCount, calls moveToFirst, and reads rows until it passes the end or has collected limit entries. A null limit becomes totalCount. The comment even says start is validated but doesn't skip rows, so asking for page two just gives page one again. The fix is to position the cursor at start before reading, falling back to 0 when start is null. I'd rather use moveToPosition than call moveToNext start times in a loop, or push an OFFSET into the query. That keeps totalCount as the pre-paging match count, which callers use to page.

Edge cases: if start is at or beyond the count, moveToPosition leaves the cursor after the last row. The isAfterLast check then stops the loop, giving an empty list. A negative start would land before the first row. I'm assuming the validation mentioned in the comment rejects that, but it still needs a look. When limit is null it still covers all rows from start onward. I'll update the comment. Tests should check that a null start reads from row 0, that a mid-range start plus a limit returns the right slice, that a start past the end returns nothing, and that totalCount is the same whatever start is.